The local variables in the opening-hours adapter that hold the shortened opening and closing times are named as if they strip GMT or timezone information. What they actually drop is the seconds. The names should say what the values hold, so readers are not misled. The displayed text must stay exactly the same.

Inside the adapter, when both opens and closes are non-null, each string goes through replaceRange with startIndex 5 and endIndex 8. That removes the three characters at indices 5 to 7. The comment above it already explains that "18:30:00" becomes "18:30", so what gets dropped is the seconds part, ":00". The variables opensRemoveGMTInfo and closesRemoveGMTInfo suggest a timezone offset is being removed, and that contradicts the comment. Someone might "fix" the slicing to match the name. I'll rename them to opensWithoutSeconds and closesWithoutSeconds and update their use in the openingTimeRange template.

This is a pure rename. The slicing bounds, the "às … h" format, and the null branch that clears timeTextView stay as they are. That includes the throw on strings shorter than 8 characters, which is out of scope here. Both variables are local to this block, so nothing else needs to change. A test would only need to confirm that "08:00:00" and "18:30:00" still render as "08:00 às 18:30h".